The mini player bar at the bottom of the home screen misbehaves. Its next button switches on shuffle and its previous button switches on repeat, when they should skip to the next or previous song. The thin progress bar tracks something other than how far the song has played. A newly created bar can also show stale state until some later event refreshes it.

The bar also needs to build again now that the event, listener and lifecycle classes have moved packages and the player listener callbacks have new names. The home screen control is used constantly, so these bugs are very visible.

Right now the bottom bar's next click calls MusicPlayerManager.enableShuffle() and its previous click calls enableRepeat(). Both sit behind the guard that the playing queue is non-null and has at least one entry. The progress runnable and the onProgressTick callback both pass MusicPlayerManager.getOriginalIndex() into updateProgress. updateProgress turns its argument into a percentage of songDuration for a bar whose max is 100. So the bar reflects a queue position, not a playback position. I'll make next and previous call skipToNext() and skipToPrevious(). I'll also feed updateProgress the current playback position, cast to int. The cast suggests getCurrentPosition() returns a wider type, probably long. The updated PlayerMainFragment uses the same cast when it seeks. The empty-queue guard stays as it is.

The stale state comes from construction order. LifecycleListener's constructor ends up calling onViewCreated while the subclass constructor is still at super(). Java runs this class's field initialisers only after super() returns, so they overwrite what onViewCreated set up. That covers queueEmpty and the progress loop state. One option is to move the setup out of the base class's constructor path. But that class is shared and its callback order is not mine to rework here. Another option is to drop the initialisers, but that is fragile and easy to undo by accident. The simplest fix is to call refreshSongInfo() again at the end of PlayerHomeBottomView(Context). By then the fields hold their final values. I'll add a comment explaining why, because otherwise the call looks redundant.

The rest of the work follows the reorganisation. LifecycleListener moves to lifecycle. AppEvent, EventType and PlaybackEvent move to app.event. PlayerEventListener moves to app.callback. Its methods now have different names. I'll map each old override to its new name by the behaviour it carried: onCancelled, onEnded, onPaused, onQuit, onJump, onLoad, onNext, onYield, onPlay, onRetry, onMetaChanged and onUpdate. The body of each override moves over unchanged, except that onNext also gets the progress fix. The new names don't describe the events well, so I still need to check each mapping against the interface's documentation and against whoever dispatches it. A wrong pairing would compile and then quietly react to the wrong event. The DebugLog messages still print the old names, which can help while checking this.

One rename forces another. The listener now declares onPlay(), and the ButterKnife play-button handler was also called onPlay(). I'll rename the click handler to onPlayClicked() so it stays a separate package-private method and doesn't collide with the public override. Its binding to R.id.mp_iv_playing_play still goes through the annotation, so nothing else refers to it by name.

A few helpers changed too. The play icon tint and the progress drawable colour now come from ThemeManager.getCurrentTheme(context).getAccentColor() instead of getInstance().getPrimaryColor(). The local in the drawable builder keeps its name primaryColor. The percentage helper is now MusicUtils.getPercent. Both time labels format through MusicUtils.formatTime in place of StatusBarUtils.formatDuration. I should check how getPercent handles a songDuration of zero before any song has loaded. The sibling fragments, PlayerMainFragment, LyricsFragment and MainHomeActivity, are being moved to the same packages and renamed methods, so the whole set needs to compile together.

Tests should pin down the fixed behaviour. With a non-empty queue, clicking next calls skipToNext and clicking previous calls skipToPrevious, and neither touches shuffle or repeat. With an empty or null queue, neither does anything. A progress tick at a known position and duration sets the bar to the matching percentage. A freshly constructed bar shows the current song and a running progress loop without waiting for any player callback. Tapping play still pauses when the player is active and toggles playback otherwise.